The machine classes call into the shared machine base with inconsistent argument names. Smelter uses one set, Refinery another and Infuser a third, and the utility helpers are moving to the core package. The machine subclasses should all pass their constructor arguments under one consistent naming, so new machines can follow a single pattern and the code compiles again against the updated base classes.

Smelter passes its identifier as `identifier` and its screen handler lambda as `screenHandler`. It also imports `AwesomeUtils` from the package root. Refinery uses `entity` and `factory`, and Infuser uses the `...Lambda` names. The base `AwesomeMachine` is settling on `id`, `slots`, `block`, `blockEntity`, `screen` and `handler`, and `AwesomeUtils` now lives under `core`. Smelter will stop compiling until it follows. The fix here is to rename the two named arguments and update the import. The lambdas themselves, what they construct, and the `tick` override all stay as they are.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping the `screen` and `handler` lambdas, whose shapes are similar. Alongside this, `SmelterBlock` and its `Entity` need the renamed block and block-entity parameters. Refinery, Infuser and the new Crafter get the same naming. Compilation is the main check. A smoke test that registers Smelter and opens its screen would confirm the handler lambda still reaches the right parameter.